The history chips compute their text width cap from the display-size level through a FontScaleUtils accessor that other ad delegates no longer use for this purpose. This delegate should read the density index the same way, so chip widths keep following the display-size setting.

In HistoryItemDelegate, chips that don't fold get a maxEms chosen from two inputs: whether the font size level is above 2, and whether FontScaleUtils.getDisplaySizeLevel(this.context) is above 4. That gives 5 or 6 ems in the large-font case and 6 or 7 otherwise, and folded chips always get 7. The ad delegates are being moved onto getDensityIndex for the display-size reading (MoreDialogClickListener now uses it), with getFontSizeLevel standing in for the older font-level accessor. This file has to read the same accessor, or it drifts out of step with the rest, and it may stop compiling if getDisplaySizeLevel is removed.

I'm replacing the accessor in both branches and nothing else. The "> 4" thresholds, the em values, the getFontSizeLevel check and the fold path all stay as they are. Because these chips only keep working if the new index uses the same scale as the old level, I still need to check that getDensityIndex returns matching values at the boundary around 4. A test should pin maxEms to 5, 6 and 7 for each combination of font level and density index, and to 7 for folded chips.